Binding classes and activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should reference `R.id` directly, so that id lookups match what Android generates for layout ids and the bindings resolve their views consistently.

Right now `ViewBreedclassSearchBinding` sets `id` from `R.ViewIds.iv_back`, `R.ViewIds.iv_search` and `R.ViewIds.rl_search`. It passes each one to `ViewBindings.findChildViewById`, and it breaks to `missingId` on the first null. The other bindings and activities also use `R.ViewIds`, and `SwitchFarmActivity` even imports `R.ViewIds`. The standard holder for layout view ids is `R.id`. Whether `ViewIds` is an alias or a leftover class is unclear, so the safe fix is to point every reference at `R.id`.

I keep the check order, variable names and `missingId` flow exactly as they are. The only change is the id source, so the error still names the first missing view. Every other file that uses `R.ViewIds` needs the same swap, including the `sViewsWithIds` tables, where the slot numbers must stay unchanged, and the now-unused import. After that, I'll search the project for any remaining `ViewIds` uses.

A test should pin down three things. Each binding inflates and binds against its layout. A missing view is reported under the expected id name. The slot mappings still line up with the constructor casts.